The editor mode type exists in several versions across packages, each with its own constant names, so the advert and review screens don't agree on which modes exist. One shared set of four modes is wanted: advert creation and modification, and review creation and modification. Every screen should use it, including the provider that hands the first review step its stored draft.

Today `ExistingReviewProvider` switches on `presenter.createMode`. `EDIT_APPROVED` returns `reviewStorage.pendingReview`, `EDIT_PENDING` returns `pendingUploadReview`, and every other mode returns null. `FirstStepCreatingReviewPresenter` is moving to the shared enum, which has no edit constants. So this `when` no longer compiles until its branches name the review modes. I map `REVIEW_CREATION` to `pendingReview` and `REVIEW_MODIFICATION` to `pendingUploadReview`, and I update the doc comment to match.

I don't keep aliases or add a converter back to the old names, because the point is one vocabulary. The pairing matters. `CarReviewStorage` picks its primary draft slot by ordinal 2 and its secondary by ordinal 3, and the shared enum puts the review modes at 2 and 3. I still need to confirm that `pendingReview` really is the primary slot. Advert modes keep falling through to null. A test should cover all four modes: the two review modes each return their own stored draft, and both advert modes return null.